The course catalogue test only covers sorting by price and then loading the next page. It never checks what happens when a user pages forward first and then picks a new sort. The list should then start again from page one: ten rows in ascending price order, with no leftovers from the earlier pages. The test should cover that path.

The test today opens the course list and checks that the menu adapter has three entries and that the background is white. It then clicks sliding_price, waits for ten rows and asserts they rise in price. Last, it clicks the view at adapter position 11, probably the load-more footer, and expects twelve distinct rows. So it only covers paging after a sort. The more error-prone order is a new sort after more than one page is loaded. There, stale rows could stay, the next request could keep the old page number, or the new results could be appended to the old ones.

I'll keep the same steps but reverse their order. First I load the second page from the default listing and assert twelve rows, all distinct. Then I click sliding_price and wait until rows(list).size() is exactly 10, checking ascending price across those rows. Waiting for exactly ten is the key assertion. If sorting appended to the existing rows, the count would stay at twelve or more and the wait would never succeed. I'll rename the test to describe this order. The short sleep after paging stays, so the row count can settle before the next step.